Unparcelling a CGMBaseEco does not give back a CGMBaseEco. Its CREATOR builds CGMRecordExV120 objects instead, so a base record passed through a Parcel returns as the wrong type, and its fields may not come back intact. Base records should round-trip through a Parcel with every field preserved.

Today CGMBaseEco's writeToParcel writes index, reindex, glouse, trend, gwarn, twarn, cwarn as ints, then itime as a long, then flag as an int. Its CREATOR is a raw Creator typed for CGMRecordExV120, and it calls that subclass's Parcel constructor. The class has no Parcel constructor of its own. Anyone reading CGMBaseEco.CREATOR gets a different type back, and whether the fields line up depends on the CGMRecordExV120 constructor, which I would rather not rely on.

I'll add a CGMBaseEco(Parcel) constructor that reads the fields in exactly the order writeToParcel writes them, including the long for itime. The CREATOR becomes a properly generic Creator<CGMBaseEco>, and newArray returns CGMBaseEco[]. Any code that depended on CGMBaseEco.CREATOR producing CGMRecordExV120 still needs a look; subclasses probably need their own creators. DeviceManageBean has the same kind of parcel gap, because its characteristic map is never written, so I'll fix it as well. The test should write seven ints, a long and an int, unparcel them through CGMBaseEco.CREATOR, and check that toString shows all nine values in the right fields.